The wallpaper tests read toast text with ShadowToast.getTextOfLatestToast(), but the app's toasts come from utilcode, which puts the text in its own view. That lookup therefore misses the real message. The tests should check what the user actually sees, and a timeout should report the last toast so failures are easier to diagnose.

Right now toast() in WallpaperTest returns ShadowToast.getTextOfLatestToast() as a string, or null. utilcode's toast doesn't go through setText the way Robolectric expects, so the shadow's text is probably empty or stale, and assertions against it don't reflect the message on screen. The text lives in the toast's custom view under android.R.id.message. So I'll take ShadowToast.getLatestToast(), find that TextView in getView(), and read its text. I'll keep the null return when no toast has been shown, because waitFor may call toast() before any toast exists.

I'm also adding toast() to the waitFor timeout message. When a wait fails, it should say which toast, if any, was last displayed. Other tests, such as ComponentActivityTest and TurntableActivityTest, read toasts the same way and need the same treatment. They probably also need to idle the main looper first, since utilcode may post the toast. The tests should pin the exact visible message text.